The air-dates screen that filters the pogdesign next-airing list down to xsubs series no longer builds. It still points at the old list view id, and it still uses an adapter class that has since been moved into the airdates package under a new name. It should compile again and show the filtered episodes as before.

Right now AirDatesFilter looks up its ListView with R.id.listview and builds a RowAdapterAirDates with R.layout.adapter_pogdesign. Both names are stale. The shared list layout now probably names its list R.id.lv, since AddSeries and BrowserAirDates are switching to that id too. The pogdesign row adapter now lives as RowAdapterAirDatesPogDesign in com.prirolor.xsubs.airdates. That class is still package-private, so it needs to become public before this activity can use it from another package. I also import com.prirolor.xsubs.general.Item, which the adapter is typed on and which this file probably uses for list_results.

I could keep a thin RowAdapterAirDates wrapper alive for compatibility. But its only users are this activity and BrowserAirDates, so I'd rather point both straight at the real class. The lookup of R.id.lv has to stay after the addView of the inflated layout, or findViewById returns null. A Robolectric test that starts this activity should check that the list view is found and that an adapter gets attached.